The login countdown text updater still depends on unclear base types and an old binding package, and it writes the seconds onto the send-code button. The rest of the login and logoff countdown now uses standard Kotlin and coroutine types and the status text view. The tick text needs to land on the same view as the "60" start text and the resend message.

Today `LoginCountdownTextUpdater` extends `kc.h_2` and implements `jc.l_2`. Its single-argument method `n` casts the value to `Number`. It reads `activity.binding`, which may be null, and sets `seconds + "s"` on `sendCodeButton` when that view is present. It then returns `ac.h_2.a`. `LoginSendCodeHandler` is moving to `FlowKt.flow`, `flowOn`, `onStart` and `onCompletion`, and it wraps this updater in `CountdownTickCoroutine`. So the updater should be a plain `Lambda` implementing `Function1`, with `invoke` as the entry point and `Unit.INSTANCE` as the result. The binding class now comes from the `databinding` package.

The start callback writes "60" and disables the view, and the resend callback writes the resend text and re-enables it. Both are switching to `tvCodeStatus`. If the per-tick text stayed on `sendCodeButton`, the countdown would show on one view while start and finish show on another, so the tick has to move too. The logoff updater gets the same treatment. I keep the null checks on both the binding and the view, because a tick can probably arrive after the binding is cleared. A test should pin down three things. A tick of 42 sets "42s" on the status view. A null binding does not throw. `invoke` returns `Unit.INSTANCE`.